UI tests that tap views bound with ButterKnife click handlers behave inconsistently. After one test performs a click, taps in later tests in the same run are silently ignored. Every test should start with clicks working, so results don't depend on which test ran earlier.

The abstract AppTest base class already resets global state in its setup. It uses reflection to clear SessionManager's static session. ButterKnife's DebouncingOnClickListener holds a static enabled flag. After a click, it sets enabled to false and posts a message to the main looper that turns it back on. Robolectric clears the looper's queue at the end of a test, so when a test ends right after a click, that message never runs. The flag stays false, and every later performClick does nothing.

I could post or idle the looper after each click, but that puts the burden on every test. Resetting the static in setup fits how this class already handles session state. The field is package-private, so I set it to true through reflection. A rename in a future ButterKnife version would show up as a NoSuchFieldException, which makes the failure easy to see.

A good check is to run two tests that click, in either order, and confirm the second click still reaches its handler.